Calling addValueEventListener or addChildEventListener a second time on the same database reference or query stacks another listener on top of the first. After that, every data change, child added, moved, changed or removed event reaches the app twice, or more with each further call. Nothing can be removed, because no handle to the earlier listener is kept. A repeated call should leave exactly one active listener of that kind, so each event arrives once. This matters for apps that re-subscribe, for example when a screen resumes.

Today addValueEventListener on the reference wrapper builds a fresh ValueEventListener and passes it to getObject().addValueEventListener, then throws away the return value. addChildEventListener does the same with a ChildEventListener. The Firebase calls keep every listener they are given, so each extra call adds another one. The method's own doc comment admits this: two calls raise every event twice, and no handle is kept. The query wrapper has the same flaw, and its comment says so too.

The fix is to remember the last listener of each kind in a field. Both add methods return the listener they were given, so I can store that. On the next call I first call removeEventListener on the stored one, then register the new one. I keep value and child listeners separate so each method replaces only its own kind. Refusing a second registration would be the other option, but replacing is better. A caller who re-subscribes then gets the fresh listener, and the eventName and ba it reads stay current. On the reference wrapper the DatabaseReference object is fixed, so removing from getObject() is right. The query wrapper's qry field can change between calls, so it also has to remember which Query each listener was added to and remove it from that one.

Tests should call addChildEventListener again on a reference, and addValueEventListener and addChildEventListener again on a query and a reference. They should check that the initial events replay exactly once, and that later writes still produce a single event each. The first call, with no stored listener, must still work.